Each fish NPC class hardcodes its own starting swim speed and the frame counts of its sprite strips. Npc3 uses 4f for speed and 7, 4 and 5 for the frame counts of its states. The same kinds of literals are scattered across Npc1, Npc2, Npc4, Npc6, Npc8, Npc11, Npc12 and others. Tuning a fish's pace or swapping in art with a different frame count means hunting down every literal in each class. I want these values kept in one shared place so they can be adjusted consistently.

In Npc3 the base speed 4f is set in the constructor, and the same 4f is set again when state 2 (the frenzy phase) finishes. The frame height is the strip height divided by 7. The update loop wraps state 0 after lookspeed*7 ticks, state 1 after lookspeed*4, and state 2 after lookspeed*5. If any of these copies drifts apart, the fish breaks. If the sprite art gains a frame but the divisor isn't updated, h comes out wrong and frames get sliced incorrectly. If the reset speed differs from the initial speed, the fish changes pace after its first frenzy. The other NPC classes have the same pattern with their own numbers.

I'll have every class read from a shared DataNpc holder: one initial speed per fish (chushi_speed3 here) and one count per animation state (fish3_count1, fish3_count2, fish3_count3). Npc3's constructor and its state-2 reset then both use the same chushi_speed3, so the two can't diverge. The frame-height divisor and the state-0 wrap both use fish3_count1, so sizing and looping stay tied to the same strip. Per-fish fields are a better fit than a single shared count, because the classes really differ: Npc12's state 1 runs five frames while Npc3's runs four, and base speeds range from 2.6 to 4.4. The holder's values must equal the current literals so behaviour doesn't change. A check should confirm that h and the wrap thresholds match today's numbers for each class. Other literals, such as lookspeed and the bili scale factors, stay inline for now.